The transfer cart view model and its callbacks publish events through live data fields whose type has an unclear name and whose methods are single letters (`k` and `j`). A reader cannot tell which calls deliver a value at once and which post it for later, so mistakes are easy. The cart, product and patient edit code should use the standard lifecycle live data type with its usual method names. Every event must still be published the same way, with the same values, in the same order. Observers should see no change in behaviour.

`TransferViewModelCallback` switches on its kind. Kind 0 publishes a `CartItemKey` with a null position and the transfer, which may be null, on `progressLiveData` through `k`. Kinds 1, 2, 3, 5 and the default publish `ClosedCartState`, `EmptyCartState`, `LoadingCartState`, `ErrorCartState` and `ReadyCartState` on `messageLiveData` through `k`. Each then reports the throwable through `ErrorReporter.notify$default`. Kind 4 does nothing for a null transfer. Otherwise it publishes the key on `progressLiveData` through `j` and the transfer's spec on `errorLiveData` through `k`. The only way to learn what these calls do is to look into the field type.

The cause is the type on the view model: four fields are declared as `E_2`, a name that says nothing. I want them declared as `MutableLiveData`, so that every call site reads as either `postValue` or `setValue`. The key point is to keep the split exactly as it is now. Every `k` becomes `postValue`, which is posted to the main thread. Every `j` becomes `setValue`, which delivers at once. The same pairing has to hold in `ProductCallback` and `PatientEditCallback`, where `d` becomes `getValue`, so I will check that correspondence once and then apply it the same way everywhere.

The code tempts me to tidy up as I go. Kind 4 mixes the two calls, and `ProductCallback` sends the same update-failure event through both paths in different cases. Making them all `postValue`, or all `setValue`, would look cleaner, but it would change timing. `setValue` must run on the main thread and notifies observers at once. `postValue` can be called from any thread, but it is delivered later and folds rapid repeats into the last value. A callback that now posts from a background scheduler would crash if I switched it to `setValue`. Switching the other way would delay updates that the fragment may rely on seeing immediately. So this is a rename that keeps behaviour, not a review of threading.

Some edge cases need care. Kind 0 must still pass a null transfer through, so the fragment shows an empty cart. Kind 4 must still publish nothing when the transfer is null. In the error kinds, the state is published before the error is reported, and I keep that order. In kind 4, the progress value is set synchronously and the spec is posted, so an observer sees progress first. The rename must not reorder those two calls. In `PatientEditCallback`, the existing state is read through `getValue` before a new one is posted, so a null state stays null. That read-then-post logic should stay as it is.

Beyond this file, the other changes are the field declarations and import in `TransferCartViewModel`, `TransferViewModelSupplier`, `TransferViewModelItemCallback`, `ProductCallback` and `PatientEditCallback`, which uses `MutableLiveData` as a local type. Other view models and fragments probably use the same single-letter methods on these fields, or on other `E_2` fields, so I will search the project for remaining uses before removing the old import. Observers that subscribe to these fields should keep working, because the new type is still a live data, but that needs a check.

A test should fix the kind-to-state mapping for each error kind and confirm that the throwable still reaches the error logger. It should check that kind 0 with a null transfer publishes a key holding null, and that kind 4 with null publishes nothing. With an instant task executor, it should also show that kind 4 sets progress and then the spec, in that order.